The list-user-keys request body has no fields at all. The app cannot page through a user's keys, search them by keyword, ask only for keys that allow temporary authorization, or name the namespace. It needs to send all of these.

Today ListUserKeysCommand holds nothing but a toString that serializes the object through StringHelper.toJsonString. Its doc comment says it carries only the fields of its subclasses. Whatever the caller means to ask for, the JSON body is empty, so the server cannot receive a page anchor or any filter. Several sibling request and DTO classes are getting the same treatment, so this is one gap in a set of empty bodies.

I add four private fields with plain getters and setters: a Long pageAnchor, a String keyword, a Byte supportTempAuth and an Integer namespaceId. The JSON property names come from these field names, so they have to match what the server expects; I should check that against the server API. I use boxed types so an unset filter stays null and probably drops out of the JSON instead of being sent as zero. I also rewrite the doc comment to describe paging and filtering. A test should set each field, serialize the command, and check that the key names match and that null fields are handled as intended. Callers that build this command still need a look so they fill in the new values.